The car's road-clamping code selects its horizontal limits by bare theme numbers 1 to 4. This makes it hard to tell which road each bound belongs to, and it can drift from how themes are chosen elsewhere. The code should refer to each theme by a readable name. Behaviour must not change.

In Car, the update clamps car_X to a range that depends on CarWorld.currentTheme. The switch uses raw cases 1, 2, 3 and 4, giving bounds of 1.65–8.0, 1.7–7.8, 2.6–7.2 and 2.8–7.1. Nothing in this switch says which value means night, highway, beach or city. One way to match a bound to a road is to read CarWorld's level setup, where the same literals are assigned. The renderer's background switch and bridge check repeat those literals. I want all of these places to use named theme constants on CarWorld: NIGHT_THEME, HIGHWAY_THEME, BEACH_THEME and CITY_THEME. They should share one definition, so the clamp in Car cannot quietly fall out of step with drawBg or the theme assignment.

The constants need to be compile-time static finals so they remain legal as switch case labels. I am keeping the numeric values and the clamp bounds exactly as they are, so this is purely a naming change. If currentTheme holds any other value, no case matches, as before. A test should check that each named theme still produces its original clamp range.